The device-type lookup used across the sport and blood screens is still reached through a singleton called DeviceManager2. The name says nothing about what it holds, and it sits next to DeviceManager, so readers cannot tell the two apart. It should be renamed to something descriptive, with all callers updated and no change in behaviour.

In this adapter, swim records show whole calories with a kcal unit instead of distance. So does every record when the current device type is DEVICE_026 or DEVICE_027C. The type comes from DeviceManager2.getInstance().getDeviceType(). The same check against DEVICE_026, DEVICE_027C and similar types shows up in the timeline, list, marquee and blood pressure/oxygen screens. The numbered name hides what the class is for and is easy to confuse with DeviceManager, which holds different state. I am renaming the class to BoundDeviceManager and leaving its API alone. getInstance and getDeviceType keep the same shape, so each call site only needs its import and its receiver swapped. A wrapper or an alias would leave two names in use.

Nothing here should change behaviour. The swim and device-type conditions stay exactly as they are. Because the rename touches many files, every caller has to switch together or the build breaks. In the list activity, DeviceManager's getState is being renamed to getDeviceCode at the same time, and its values 3 and 10 keep the same meaning. A test should check that a swim record, and any record on DEVICE_026 or DEVICE_027C, still shows calories with kcal.